Across our protobuf-generated Kotlin message files, the private `protoMergeImpl` helper sits between the companion/class body and `decodeWithImpl`. We want every file to put the merge helper last, after `decodeWithImpl`. Consistent ordering keeps the files easier to read and compare and keeps regenerated output stable.

Today each message file, `RsStatsResponse` included, declares the private `protoMergeImpl` extension right after the class body and before `Companion.decodeWithImpl`. The function copies the `plus` message when it is the same type, concatenates `unknownFields`, and otherwise returns `this`. For messages with optional fields it also falls back per field, as in `title = it.title ?: title` for `Role` and `Owner` and `id = it.id ?: id` for `Account`. The goal is only to move the helper to the end of the file so the layout matches across all files.

Kotlin top-level private functions can be declared in any order, so moving the helper does not change compilation or behaviour. I'll copy each body exactly, including the per-field fallbacks, and change nothing else. The same move has to happen in every generated file, including `Item`, `Currency`, `TokenInfo`, `VodDRMLink`, `EmailMessage`, `AdEventRequest` and `RsStatsMessage`. The generator's output order probably also needs a look so that regenerating does not undo this. A test, if any, only needs to confirm that merge results and unknown-field concatenation are unchanged.